Each variant-keyed schema holder class, such as AddToCartOperationIdentifier, ByteAdapter, LongAdapter, BooleanAdapter, CategoryStructureVersion and EnumAdapter, carries its own copy of the variant and value fields plus nine identical alias accessors, like getType, graphQlType, namedType and compiledType, that all return type(). The copies are hard to keep consistent. These members should live in one shared place, while every existing accessor name keeps working for callers.

Right now AddToCartOperationIdentifier stores variant and value, and its constructor sets both from the variant argument, ignoring the second parameter. It switches on variant in type() and scalarType(). It then repeats nine aliases that only delegate to type(): getType, graphQlType, objectType, getGraphQlType, getNamedType, namedType, getCompiledType, getSchemaType, compiledType. The same block appears word for word in ByteAdapter, LongAdapter, BooleanAdapter, CategoryStructureVersion, EnumAdapter and more. The only real per-class behaviour is the switch in type() and scalarType().

I'll have the class extend app.graphql.schema.SchemaTypeHolder. That base owns the fields, takes the variant in its constructor, and defines the aliases once in terms of abstract type() and scalarType(). Here the constructor becomes super(variant), and type() and scalarType() get @Override. I use the fully qualified name because this class apparently sits outside that package. Another option is an interface with default methods, but that can't hold the public final variant and value fields that callers may read. The base must keep both fields, with value equal to variant, and the alias names unchanged. The constructor's unused second argument stays. A test should check, for a few variants such as 10, that every alias returns the same object as type(), and that value equals variant.